Our image-source tests only cover the happy path. Nothing checks what the album list, photo grid or a thumbnail's caller actually receive when the host fails, for example when both listings are refused or a photo is gone. I want those failure paths exercised. A silent null, or an error delivered off the main thread, would break the UI unnoticed.

The step helpers for the source tests are built for success. They fetch, wait through TestServer.await, and hand back what came in, such as got.get(0). There is already an onMainThread check, since the album list and photo grid may only show what they hear on the main looper. Nothing yet drives a source into an error and reports the exception its callers get. I'm adding two helpers. The first asks for folders and for a folder's images and collects the exception from each callback. It waits until both have arrived, because the host refuses both and each listener has to be told separately. The second asks for a thumbnail whose URL is the lp_endpoint string followed by images/gone.jpg, which the test server probably has no file for.

For the thumbnail helper I record the error only if the callback runs on the main thread, and record null otherwise. That way one assertion, such as the Facebook test expecting an IOException, fails both when no error is raised and when it is raised on the wrong thread. Keeping every call's result as a list, not only the first, leaves room to catch a listener that fires more than once. The tests should pin down that each caller hears an actual exception, and for the thumbnail, that it hears it on the main thread.